ReadReceiptMessageDateParser still imports MessageDirection, FeatureFlags and the member manager from package paths that the rest of the codebase no longer uses. Other classes now take MemberManager. This parser should follow the same packages and type, so it compiles and gets wired with the same dependencies as its neighbours.

The parser imports MessageDirection from app.conversation, FeatureFlags from app.features, and MemberBalanceManager from com.app.swipe.main, and its constructor asks for a MemberBalanceManager. Sibling classes such as NotesVisibility, BoostChecker, MemberSwlyState and BaseSwipeActivity are moving to com.aa.swipe.main.MemberManager, and MemberSwlyState is moving to features.FeatureFlags. So this parser would be the odd one out, and probably would not compile or inject once the old paths are gone. The fix is to point its imports at messaging.MessageDirection, features.FeatureFlags and com.aa.swipe.main.MemberManager, and to retype the memberManager constructor parameter. I would not add an adapter or alias for the old type, because the other classes take the new type directly.

Whatever builds this parser, whether a DI module or a factory, still needs a look to confirm it passes a MemberManager. The calls this class makes on memberManager also need checking against the members MemberManager actually exposes. MemberFeature and PreferenceFlows stay on com.app.swipe.main, as in the sibling files. A test should build the parser with a MemberManager and confirm the date labels it produces are unchanged.